When the splash screen sees a new masterdata version, that version is recorded as synced as soon as it is checked, even if the download then fails. The app never retries the failed version. A failed download should leave the last synced version unchanged so the next launch tries again.

Right now isMasterdataLatestVersion in SplashActivity does two things whatever the result. It clears the force flag and calls setAppVersionLastSync(latestVersion). The check itself therefore marks the new version as synced before any download starts. If the masterdata request then fails, getAppVersionLastSync already equals the new version, and the next check returns true, so the data is never fetched. I'm dropping the setAppVersionLastSync call from the check and leaving only the force-flag reset there. I'm also rewriting the doc comment to say the version is stored only once its masterdata is saved. The success path still has to record the version, so I need to make sure the save code calls setAppVersionLastSync after the data is persisted. If nothing does, every launch would download again.

The test in SplashTest logs in and starts once at version 1. It then seeds version 2 with charge_statuses [0], which should make the download fail. It rebuilds SplashActivity, waits for the dialog, lets the background work end, and asserts that the last synced version is still "1".